The market rank graph no longer compiles, because the chart library's percent bar chart now uses new names for its style settings. Update the market rank screen to the new style API. It should look the same: an indigo bar, a lighter indigo border and line, a gray background, and black body3 percent text.

The rank graph builds a PercentBarChartData from rankPercent divided by 100. Its PercentBarChartStyle still uses the old parameter names fillPrimaryColor, fillSecondaryColor, fontStyle and textColor. The chart APIs are being renamed throughout. BarChartStyle, BarChartData.from and HorizontalBarChartData.Bar in the budget, leads and response-time screens are getting the same kind of rename. So this call site has to move to barColor, borderColor, percentTextStyle and percentTextColor. lineColor and backgroundColor keep their names.

I am keeping this a straight rename with the same Thumbprint values: indigo for the bar, indigo100 for the border, indigo500 for the line, gray300 for the background, body3 in black for the text. Mapping the old "secondary fill" to borderColor is my inference about what the renamed parameter means. I should check the library to confirm that indigo100 really belongs there. No logic changes. A screenshot or preview check of the rank graph at a few percent values would confirm the look is the same.